Scopes in the messaging code are typed with a project-local `CoroutineScope2` type instead of the standard kotlinx coroutine scope. Fields, casts and locals should all use the standard `CoroutineScope`, so scopes can pass between our code and library APIs without adapter types or mismatches.

Right now the quicksnap engine starter looks up `MsgrQuicksnapListSaver` through `ServiceLocator4.getOrNull(session, 596)`. When it is present, the starter reads `saver.scope` into a `CoroutineScope2` local and hands it to `CoroutineLauncher2.launch` with a `QuicksnapLoadAction`. Many holder and state classes (`TimedOwner`, `ListSourceState`, `MailboxSessionController`, `CoroutineScopeHolder` and others) declare their scope fields with the same local type. So the saver's field type almost certainly moves too, and this local has to follow it.

I am retyping each field and local to `kotlinx.coroutines.CoroutineScope` and importing it, rather than making `CoroutineScope2` extend the real type. A wrapper would keep two names for one concept and would still need casts, such as the one in `FlowEmitter` before `ContextRunner.cancelScope`. The null check on the saver and the launch itself stay as they are. I still need to check that `CoroutineLauncher2.launch`, `ContextRunner.cancelScope` and the saver's `scope` field take the kotlinx type. If they do, nothing should still refer to `CoroutineScope2`. A compile of the module is the main check. A small test should confirm the load action still launches on the saver's scope when the saver exists and does not launch when it is null.